The BelviVex screen's back button fails to build because it calls the action-button composable by a name the ActionButton entry point no longer offers. The screen should draw the same button with the same progress, enabled state and back-navigation callback, and compile against the current ActionButton API.

The screen's column body shows the action button by calling ActionButton.Button. It passes a column-aligned modifier, progress.c(), an enabled flag that is the negation of animatable.d's value, and a NavigateBackFunctionReference wrapping the view model. The call probably needs to go to ActionButton.actionButton instead. I want to check how ActionButton declares it, to confirm that the parameter order and the two trailing int arguments (0, 0) still match. I am only changing the method name, not the arguments, so the enabled logic and the callback wiring stay as they are.

NavigateBackFunctionReference now implements functions.Function0. The callback slot in actionButton probably expects that type, so the reference still fits without an adapter. This call sits between groups opened above and the closing calls below, and the comment warns that their order must not change. So I leave the call in place and keep the surrounding calls where they are. A test should pin two things: tapping the button triggers back navigation on the view model, and the button is disabled while the animatable reports true.